The history list adapter stores its records as a raw ArrayList. It casts each entry to SpeedTestResult when rendering a row, and it reads the private-mode flag through the context instance. That produces compiler and lint warnings and lets wrongly typed entries slip in unnoticed. I want the adapter cleaned up so it is type-checked and warning-free, with the list looking and behaving exactly as it does now.

Today HistoryAdapter declares records as a raw ArrayList, so getView has to cast records.get(position) to SpeedTestResult. Nothing stops a caller from putting something else in the list, and the mistake would only surface as a ClassCastException while a row is drawn. Parameterizing the field as ArrayList<SpeedTestResult> lets the compiler enforce the element type and makes the cast unnecessary. The call getSharedPreferences("PREF_MAIN", context.MODE_PRIVATE) reaches a static constant through an instance. Switching to Context.MODE_PRIVATE is the same value written the idiomatic way, so behaviour does not change.

Whatever builds the adapter and fills records probably still passes a raw or differently typed list. I still need to check the constructor parameter and its callers so they compile cleanly against the typed field and do not just move the unchecked warning elsewhere. The same cleanup spirit applies in SpeedTestFragment, where redundant double casts and unused locals such as intToNum and one kbpsValue go away. No logic changes there. The main thing to pin down is that each history row still shows the same download speed and type as before.